The user selector needs to show each login user's name initials in pinyin, so that users can be grouped or sorted alphabetically. Today the login-user records carry only the full name, so the selector cannot build an A–Z index. Users with no name should still have a value.

PartyUserPo today exposes id, account and fullname. The fullname is filled from the employee's NAME_ by the repository's join. Nothing on the object gives an initial-letter key for a Chinese name, and the selector queries being added to PartyUserRepository return PartyUserPo lists straight to the caller. I want each user serialized with its initials. I'll add a derived getter, getPinYinHeadChar, that delegates to the shared StringUtil.getPinYinHeadChar(fullname) and has no stored field. That keeps it consistent with the same getter on PartyEmployeePo, which uses name. It is also better than computing it in SQL or in each controller.

Because it is a plain getter without @JsonIgnore, Jackson should emit it. Edge cases are handled in StringUtil. An empty fullname gives "#", and non-Chinese characters pass through unchanged. A test should pin down the empty-name "#" case, one Chinese name mapped to its initials, and a mixed-script name.